When a new playlist replaces the one currently playing, the playback position is lost unless a matching item is found. The new playlist should keep the current track index whenever that index is valid in it. Also, resolving an asset path crashes when no playlist is loaded, and it should fall back cleanly instead.

When the activity builds newPlaylist from the service's current state, it copies the current index only from the branch just before this spot, which ends with newPlaylist.setCurrentIndex(index). When that branch doesn't apply, the new playlist probably keeps a default position even though currentPlaying has a usable index. I'll add an else branch that copies currentPlaying.getCurrentIndex(), guarded by newPlaylist.isValidIndex so an index past the end of a shorter playlist isn't carried over. setPlayerState still follows as before. A test should cover a playlist of equal or greater length keeping the index, and a shorter one ignoring it.

Separately, in the asset-path code, playlist.getFolder() is called on a playlist that can be null, and that throws. I'll make playlistDirectory null when playlist is null. The existing check for null or an empty string then skips the playlist-relative lookup, so the path stays as getUri() returned it. A test should resolve a path with no playlist without crashing.